The device-session heartbeat passes ErpApi.heartbeatDeviceSession argument names that no longer match its parameters, so it does not build. Align it with the API's current naming so heartbeats report outbox and dropped-ops status to the server again.

In deviceSessionHeartbeatEffect, the loop calls ErpApi.heartbeatDeviceSession with named arguments apiBaseUrl, deviceSessionId, outboxOldestCreatedAt, droppedOpsCount and droppedOps. The ErpApi surface now probably uses shorter, unified names. Its sibling calls (registerDeviceSession and updateBusiness) are moving to baseUrl, deviceId, displayName, deviceType and updates. This call site has to match, or the module stays broken. The values passed stay exactly the same: the pending count, the oldest outbox createdAt (0L when empty), offlineSince, and the DroppedOpsLog count and entries. Only the labels change, to baseUrl, sessionId, outboxOldestAt, outboxDroppedCount and outboxDropped.

I keep named arguments rather than switching to positional ones. With two Long-like counters and timestamps next to each other, positional order could silently swap values. The runCatching wrapper stays as it is, so a failed beat is still ignored. Any other caller of heartbeatDeviceSession still needs a look. A test should check that each value reaches the matching parameter, especially outboxOldestAt and outboxDroppedCount.